The ad listeners, starting with the interstitial interaction listener, use a set of small helper types with unclear names for coroutine launching, dispatchers, no-argument callbacks, the Unit value and string-to-float parsing. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That makes the code hard to read, and callers written against the standard types don't fit. I want these listeners to use the standard Kotlin and kotlinx.coroutines APIs directly, with identical behaviour. CPM parsing, truncation, the report gating and the background reporting must stay the same.

The listener has two jobs. It holds the interstitial wrapper and an onClose callback typed as NoArgFunction<UnitValue>. On show it reads the eCPM string from MediationAdEcpmInfo and parses it with StringNumbers.toFloatOrNull, treating null or unparsable values as 0. It truncates the float toward zero to get an int cpm, then logs. It then takes the process lifecycle scope and launches InterstitialCpmReportCoroutine through CoroutineBuilders.launch on AppDispatchers.background. It launches InterstitialReportBehaviorCoroutine the same way, but only when AdLogState reports that reporting is enabled. Each launch call passes a 0 before the builder and a trailing 2 after it. These probably encode a default start mode and a defaults mask, though what they mean is unclear from the call sites.

All of these helpers have direct standard equivalents. NoArgFunction<UnitValue> is Function0<Unit>. StringNumbers.toFloatOrNull is StringsKt.toFloatOrNull. The launch helper is BuildersKt.launch, and the background dispatcher is a CoroutineDispatcher. I'll use Dispatchers.getIO() for it, because reporting is network and IO work. I should still confirm that AppDispatchers.background really was the IO dispatcher and not Default, so that scheduling doesn't change unexpectedly. Calling BuildersKt.launch from Java requires all four arguments: the scope, the context, a CoroutineStart and the block. I'll pass CoroutineStart.DEFAULT explicitly in place of the opaque 0/2 pair. I'm not adding a local wrapper around launch. A wrapper would only bring back the indirection I'm removing, and the explicit form reads clearly at each call site.

The behaviour has to stay exactly as it is. The eCPM null check, the truncation toward zero and the zero fallback stay unchanged apart from the parsing call. The CPM report still launches on every show. The behaviour report is still gated on isReportEnabled(). Both launches still use the ProcessLifecycleOwner scope, so they are not tied to an activity. One edge case is an eCPM string such as "7.8", which must still give 7. Another is an empty or non-numeric string, which must give 0 and not throw. Both behaviours depend on StringsKt.toFloatOrNull matching the old helper, which is very likely.

The change is not limited to this file. The constructor signature changes to take Function0<Unit>, so every place that builds an InterstitialInteractionListener must pass a standard function type. The feed render listener and splash callbacks use the same helpers and need the same treatment, and so do activities like VideoActivity and WebFileActivity. In those activities, the lazy helpers become LazyKt.lazy with Lazy fields, and the provider class extends Lambda and implements Function0. I also need to check that the coroutine classes passed as blocks, such as InterstitialCpmReportCoroutine, have the Function2 shape that BuildersKt.launch expects. If they were written against the old helper's block type, they will fail to compile until they are updated.

Tests should pin down several things. An eCPM of "7.8" must produce cpm 7. Null and garbage strings must produce 0. The CPM report must launch on every show. The behaviour report must launch only when reporting is enabled and never when it is disabled. Constructing the listener with a Function0<Unit> must work, and that onClose is invoked when the ad closes. A compile-level check across the listener family would catch any leftover references to the old helper types.